The server creates a new connection for every incoming packet. A packet with a foreign protocol id, or any message other than a client-name message, also creates one, and it reuses whatever client name was read before. That produces bogus or duplicated connections. The server should only create a connection when it receives a valid client-name message. Every other packet should be ignored.

Right now the receive loop reads the header: protocol id, an unused int, the message type and two more unused ints. It reads a UTF name only when the type is MESSAGE_CLIENTNAME. After that it falls through to the connection setup in every case, starting with the Random that follows. When the protocol id doesn't match, or the type is anything else, client_Name keeps its value from an earlier pass. So a stray or unrelated packet spawns a connection under a stale name, or under whatever client_Name starts out as. I could reset client_Name and check it later, but it's clearer to leave the loop iteration early. So I'll `continue` in both the mismatched-protocol branch and the non-name-message branch, and I'll update the header comment to match.

Something to confirm: `continue` has to target the receive loop itself. Skipping the setup must not leak anything that was already allocated for this pass, and the socket buffer should still get reused as it does now. A test should send a non-name message and a packet with a wrong protocol id and assert that neither creates a connection. It should also check that a proper MESSAGE_CLIENTNAME still creates one with the name that was sent.